The edit-city sheet's state callback depends on a set of in-project helper classes for null checks, equality, list copying, the unit value and the lambda base class. Sibling callbacks use their own differently named copies of the same helpers, such as checkParam versus checkNotNullParameter. The callback should use the standard Kotlin runtime classes so the codebase has one consistent set of helpers that matches what Kotlin-compiled code expects. Its visible behaviour must not change: the progress overlay, the city list refresh, the selected-city handoff and the error dialog listener should work exactly as they do now.

EditCityCallback is a small lambda object that switches on an index. Case 0 handles the city list load. It checks the binding is non-null, reports the progress view, and shows `cnsProgress` only when the state equals the loading state. On success it stores the list in `cities` and gives the adapter a mutable copy. The default branch does the same overlay work for the update, then passes `selectedCity` to `onCitySelected` if a listener is set, and dismisses the sheet. The invoke path sets a `UiCallback` listener on the error dialog state. All of this goes through `checks.Checks`, `collections.CollectionUtils`, `core.Unit` and `jvminternal.Lambda`.

These helper classes duplicate what the Kotlin runtime already provides, and the copies drift between files. Other callbacks use `util.Checks` with `throwUninitialized`, `app.util.Checks` with `checkParam`, `core.UnitValue`, or `lambdas.LambdaBase` for the same jobs. That makes the shared code hard to read. It also means these classes don't line up with the Kotlin types that other code expects, so I want every callback to use `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda` directly.

I'm replacing the references outright rather than keeping the shims and delegating them to the runtime. A delegating layer would keep the inconsistent names alive and save nothing. In this file the method names already match the runtime API one for one: `checkNotNull`, `areEqual`, `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `toMutableList`. So only the imports and qualifiers change, and the logic stays as it is. `UnaryFunction` stays as the interface the class implements. Only the superclass moves to the runtime `Lambda`.

Behaviour has to hold in the same edge cases. `Intrinsics.checkNotNull` throws on null, so a missing binding or a null `selectedCity` with a listener present should still fail as before. I expect the old `Checks` to have thrown the same way, but I should confirm the exception types match. `areEqual` has to stay null-tolerant, because `uiState` is compared against the loading object for the visibility decision. A SuccessResult with null data still reaches `throwUninitializedPropertyAccessException("cities")`, followed by `throw null`. `toMutableList` still returns an independent copy, so changes to the adapter list don't alter `cities`. The runtime `Lambda` constructor takes an arity, so I need to check that this class's `super(...)` call passes a valid value.

The same swap is being made across other callbacks: SuggestStateObserver, StateLambda and EditUsernameCallback. Further files probably need the same treatment, and the other import sets differ. One replaces `throwUninitialized` with the longer runtime name, another `checkParam` with `checkNotNullParameter`, and SuggestStateObserver also switches to the library `BlurTransformation` and imports Glide. Once nothing references the old shim packages, they can be deleted. I'll search the project for remaining imports of them before doing that.

Tests should pin the observable behaviour, not the helpers themselves:
- `cnsProgress` is visible for the loading state and set to the hidden visibility for every other state, in both branches.
- A successful list load fills the adapter with a copy that doesn't share mutations with `cities`.
- A success with null data throws.
- On a successful update, the listener receives `selectedCity` and the sheet dismisses.
- With no listener, a null `selectedCity` does not throw.
- The error dialog path sets a listener on the `ErrorDialogState` and returns `Unit.INSTANCE`.